In ListTasks and a few related activities, single-use local variables hold a value only to pass it on at once, for example a VktContrCheck instance created and executed on the next line. This adds clutter. Inline these temporaries so the code reads more directly, with no change in behavior.

In ListTasks, for each installed package that matches packageID_from_url, the code builds a local vktContrCheck just to call execute on it with apiUrl and the form body "action=contr_check&result=1&cid=$id". The result=0 branch does the same. Each local is used exactly once, so I can call VktContrCheck().execute(...) directly. Every execution still gets its own fresh instance. That matters if VktContrCheck behaves like an AsyncTask, since those can run only once, so the instance must not be hoisted out of the loop and shared. The loop, the result_from_app_do flag and the request strings all stay as they are.

The same one-use pattern shows up in TaskDescription (from_pare aliasing decodedUrl), in TaskPerforming's parcelable extra, where the `?: return` stays in place, and in its JSON url reads. I'll inline those too. This is pure refactoring. A test should confirm that each matching package still triggers one result=1 post, and that a case with no match still triggers one result=0 post.